The report helpers class does not build against the libraries the app actually ships with. It relies on a null-check helper and an image-options type that are not part of the Kotlin runtime or Glide. It also calls two members whose names, `i` and `A`, are unclear and are not part of the public Glide or RecyclerView APIs. The helpers should compile against the real Kotlin, Glide and RecyclerView libraries and behave as before: the null checks still fire, the colour picture still gets its placeholder, and the RecyclerView label is still produced.

Right now `tokenLength` and `parseIntSubstring` route their null checks through `check.ArgChecker`. `loadColorPicture` returns an `options.ImageOptions` built by calling `.i(resId)` on whatever `manager.load(...)` returns. `appendRecyclerLabel` appends `view.A()`. None of these resolve to public APIs of the libraries in use, so the file is the blocker. The surrounding listeners and comparators already call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the Kotlin runtime is already on the classpath, and `kotlin.jvm.internal.Intrinsics` is the natural target for the null checks. The method names and arguments stay the same, so the semantics should carry over.

For the image helper, Glide's `RequestManager.load(String)` returns a `RequestBuilder<Drawable>`, and `.placeholder(int)` is the public way to attach a resource placeholder. I change the return type to match. Any caller that stored the result as `ImageOptions` still needs a look and may need updating. RecyclerView's own exception-label method is not public. I could reach it by reflection, but that is brittle and would hide failures, so I build the same kind of text by hand: the view itself, its adapter, its layout manager and its context. A missing adapter or layout manager simply prints as "null", which is fine for a diagnostic string. The text probably will not match RecyclerView's internal output character for character, so I leave a short comment saying why it is assembled locally.

Tests should check four things. `tokenLength` throws when `getTokenApp()` is null and returns the length otherwise. `parseIntSubstring` parses a numeric slice and still throws `NumberFormatException` on a non-numeric one. The label appended by `appendRecyclerLabel` contains the adapter and layout-manager descriptions, including with a bare RecyclerView. `loadColorPicture` yields a request whose placeholder is the given resource id.